The Kotlin runtime helper calls in BaseAddressForm use one-letter names such as Intrinsics.c and CollectionsKt.c, which tell a reader nothing. It is hard to see what each call guards. Other files are being moved off the j.* imports onto the standard kotlin.* classes. BaseAddressForm should make the same calls under their readable standard-library names, with no change in behaviour: the same null-parameter checks and the same index-overflow guard.

BaseAddressForm calls Intrinsics.c(value, "name") at the top of its constructor and of getModule, fillModule and validate. These are parameter null checks for context, the addressFieldType ("e" and "element"), map and trackParams. It also has a loop guard that calls CollectionsKt.c() and then throws null when the running index goes below zero, which is the Integer.MAX_VALUE overflow case its comment describes. The names are unclear, and in sibling files a single letter maps to different helpers: Intrinsics.b is the expression-value check, Intrinsics.e is the uninitialized-property throw, and CollectionsKt.a covers emptyList, listOf, arrayListOf and collectionSizeOrDefault. So I map each call by its role. The parameter checks become Intrinsics.checkNotNullParameter and the overflow guard becomes CollectionsKt.throwIndexOverflow. The "throw null" after it stays, because the compiler needs it for flow analysis.

I keep the argument strings exactly as they are, including the short "e", because they end up in the exception message. Other files change their imports from j.g0.d.Intrinsics and j.b0.CollectionsKt to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file's imports probably need the same switch; I still need to check its import block. A test should confirm that passing null to getModule, fillModule, validate or the constructor still throws with the same parameter name, and that fillModule, getModule and validate behave as before.